DeviceStoreFactory and the factories beside it are typed against the opaque interfaces b_2 and a_2 rather than Dagger's factory type and javax.inject.Provider. Because of this, the object graph cannot wire them with ordinary Provider values or scope them through DoubleCheck. They should use the standard DI types.

Today DeviceStoreFactory implements b_2<SettingsDeviceStore> and takes an a_2<UserSettings>, both through the constructor and through create. From the way they are used, b_2 is probably the factory contract and a_2 the provider. The names say nothing, though, and any code built on javax.inject.Provider has to adapt to them. The app component hands DeviceStoreFactory.create a Provider<UserSettings> and wraps the result in DoubleCheck.provider. So the factory has to implement dagger.internal.Factory and take a Provider. I am swapping the types in place and keeping the factory shape, create and the class comment as they are. Adding an adapter layer would only hide the same mismatch.

The class comment makes the key point: each get() creates a new SettingsDeviceStore, so any sharing comes from the caller scoping the factory. A test should check that two get() calls on the bare factory return distinct stores. It should also check that the component's deviceStoreProvider hands out the same instance every time. RepositoryFactory already has the same conversion, and it is probably worth checking any other users of b_2 and a_2.